The chat-list helpers in this file no longer fit the project. Their imports for replaceHost, TimeFormatUtils and DisplayUtils point at old package paths, and sibling files are already moving to the new ones. The avatar loading, activity launching and camera-permission calls go through short, unreadable names that are hard to review or keep up. I want this file to build against the current package layout and to read as plain calls to Glide, Anko and AndroidX. Nothing the user sees should change: avatars, fallback drawables, menu actions, live-row clicks and the scan permission flow all stay as they are.

The file holds a few free helpers. onMoreDialogClick opens CreateGroupChatActivity, NewFriendsActivity or the scanner, depending on which menu row was tapped. showRecentAdapter binds a RecentChatBean row, loading its avatar into iv_icon and toggling the live badge. onRecentChatClick opens BallInfoActivity with a memberId pair, but only when isLive is 1. startScan checks the CAMERA permission and asks for it when it is missing. All of this logic is fine. The trouble is that every external call goes through opaque names: n.f.a.e.a.c, a chain of e.b.a.c_2 and e.b.a.r.h_2 calls, and d.h.i.a.a and d.h.h.a.q. Three imports also point at packages that are being reorganised.

The sibling files are settling on common.util.DisplayUtils, app.util.time.TimeFormatUtils and Glide, Anko and EventBus called by their real names. I'll move this file the same way. replaceHost now resolves from com.meltabex.station01.support. I still need to confirm that all three new import targets exist with the same signatures, because nothing else in this file would catch a mismatch before the build does.

For each opaque call I have to decide what it means and keep its meaning exactly. The activity starter takes a context, a class and an array of pairs, which matches AnkoInternals.internalStartActivity. I'll call that directly rather than Anko's reified startActivity extension, so the arguments stay identical, including the empty arrayOf() and the memberId pair. The permission pair maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use fully qualified names at the call sites so the import block only changes where packages actually moved.

The Glide chain needs the most care. The other files read h_2().d().j(...) as RequestOptions().circleCrop().error(...), k() as asBitmap, j1 as load and c1 as into, and I'll follow the same reading. That makes the avatar load Glide.with(this) with circleCrop applied as the default request options, then asBitmap, load of the replaceHost'd avatar URL, and a per-request apply. The per-request apply sets error from j and placeholder from d0, and both pick c_default_head_round_bg2 when the type is "friend" and c_default_room_bg_ball_round otherwise. Keeping circleCrop at the manager level and the fallbacks at the request level preserves the current order in which the options are applied.

There are edge cases I must keep rather than fix here. startScan still casts the context to Activity, so a non-activity context throws. It still requests with code 0 and does not open the scanner in the same tap, so the user has to tap again after granting. Any item type other than "friend" still gets the room drawable. Rows where isLive is not 1 still ignore the avatar click. The comments in the file describe exactly these behaviours, so they stay accurate.

A test should pin down the observable contract. Each menu id should start the expected activity with no extras. A live row click should start BallInfoActivity carrying memberId, and a non-live row should start nothing. With the camera denied, startScan should call requestPermissions for CAMERA with code 0 and not launch ScanActivity. With the camera granted, it should launch ScanActivity. For the adapter, a Robolectric or instrumented check can confirm the placeholder and error drawable chosen for "friend" versus other types, and that is_living_tips2 is visible only when isLive is 1.